The Trip class checks its arguments, compares its fields and builds its hash through helpers with unclear names: I1.d.f, I1.d.e and I1.d.b, plus a nested util.Hashing.combine chain in hashCode. Nobody reading it can tell what the calls do without opening the helpers. Neighbouring classes are moving to the standard Kotlin runtime helpers. Trip should do the same so the null checks, equality and hashing read plainly. Behaviour must not change: the same parameters are rejected, equal trips stay equal, hash values are unchanged, and the JSON output is the same.

Trip currently runs seven parameters through I1.d.f before any field is set: startName, endName, destination, note, tag, source and times, each with its own name. points and parts are not checked, and the comment above the checks says so. The JSON method passes the result of the final put through I1.d.e with the label "put(...)". equals compares every reference field with I1.d.b, with the updatedAt comparison falling between points and source. hashCode mixes the primitives inline but folds the five string fields, and then source, through nested util.Hashing.combine(…, 31, field) calls. The names say nothing, and the surrounding code is already moving to the Kotlin runtime, with other classes switching to kotlin.jvm.internal.Intrinsics. Trip should match.

The mapping I plan to use is f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual. That fits how each call is used: parameter names in the constructor, the "put(...)" expression label, and pairwise field equality. I keep the argument strings exactly as they are, because they end up in any exception message. I import Intrinsics and drop the util.Hashing import.

For hashCode I considered swapping Hashing.combine for some other library helper. Writing the steps out is clearer, and it matches the pattern hashCode already uses for id, startAt, endAt, points and times. It also matches what the ObdParam change does with its own hash step. Each step becomes result = (field.hashCode() + result) * 31, one line per field, ending with parts.hashCode() + result and no trailing multiply. This only keeps the values the same if combine(h, 31, s) really computes (h + s.hashCode()) * 31. The nesting and the literal 31 argument strongly suggest it does, but I still need to read Hashing.combine before relying on that. If it handles null specially or orders the terms differently, the inline form would change hash values.

Nulls are the edge case to think about. The string fields and source go through checkNotNullParameter in the constructor, so calling .hashCode() on them directly is fine as long as every path into the object goes through this constructor. I should check for any other constructor or copy path. points and parts are never checked, but hashCode already calls points.hashCode() and parts.hashCode() directly today, so a null there behaves no differently than it does now. equals uses areEqual, which tolerates nulls on either side, so it keeps its short-circuit order and its handling of points and parts.

Beyond this class, I need to find out whether util.Hashing and the I1.d helpers have other callers. If Trip was the last user, they can be deleted. Otherwise they stay until the other files are migrated. The JSON path keeps its catch-and-rethrow of JSONException unchanged.

Tests should pin down the following. Constructing a Trip with null for each of the seven checked parameters fails, and the message names that parameter. Two trips built from identical arguments are equal and share a hash code, and changing any single field breaks equality. hashCode for a fixed Trip returns the same integer it returned before the migration; I'll capture that value from the current build first so the comparison is real. The JSON output for a trip with points and parts is identical to what it is today.